The data-binding class for the simulate-history list item, and several sibling binding classes, refer to their layout ids through an unusual `R$layout` name, both in the import and in every `inflate` and `bind` call. The project's Java code normally reaches layout ids through the app's generated `R` class as `R.layout.<name>`, and these references probably do not resolve, which blocks the module from building. The bindings should point at the same layouts through that standard form, with no change in how they inflate or bind.

`ItemSimulateHistoryBinding` imports `com.welsalia.kjzl.simulatecalling.R$layout` and passes `R$layout.item_simulate_history` to `inflateInternal` in both deprecated `inflate` overloads, and to the protected `bind(component, view, ...)` call. It is unclear why the `$` form is used. In Java source the generated resource ids are normally reached as the nested class `R.layout`, and this spelling probably does not resolve against the generated `R` class. So this file, and every other binding written the same way, stops the build at compile time.

I will import the top-level `R` and write `R.layout.item_simulate_history` at all three call sites. The other option the code points to is importing the nested `R.layout` on its own and using the bare `layout.` prefix. I am not doing that because a bare `layout` name reads badly. Fully qualifying through `R` also matches how the other binding classes in this package will reference their layouts. Nothing else changes: the layout id stays the same, the null parent and `false` attach flag in the two-argument `inflate` stay, and so does the cast in `bind`, which still assumes the view is the root of an item_simulate_history layout.

The same substitution has to go into `LayoutCommon1Binding`, `ItemTypeDataBinding`, `LayoutMeizu1Binding`, and any other binding that still uses `R$layout`. A project-wide search for that token should come back empty afterwards. A test should check that the module compiles. It should also check that inflating item_simulate_history through the binding returns a non-null `ItemSimulateHistoryBinding`, and that `bind` on an inflated root gives back a binding of that type.